In the "my weike" list, voice message bubbles show the wrong state after scrolling. RecyclerView reuses holders, so a bubble can show the stop icon and a running animation when it is not playing. The bubble that is actually playing can also come back into view looking idle. The same happens for the repeated or forwarded voice bubble. Separately, long-pressing a repeated voice bubble does not trigger the long-press action, because the wrong view is wired. Each bubble should show playing or idle correctly on every bind, and long-press should work on both bubble types.

When a voice item is bound, the adapter sets the bubble width, height and duration text. It does not touch the line image, the animation image or the state icon. The play and stop state is changed only inside the click path. That path keeps references to the last active views in mImgVoiceLineLast, mImgVoiceAnimLast and mImgVoiceStateLast and drives a shared mAnimationDrawable. When a holder is recycled, whatever visibility and drawables it had carry over to the new position. Those "last" references can also end up pointing at views that now belong to a different item. In the repeat branch, the long-click listener is attached to mRelaMsgVoice instead of mRelaMsgVoiceRepeat, so that bubble never gets a long-press handler of its own.

I want one helper that both voice branches call on every bind. It takes the three image views, a playing flag and a long-voice flag. The playing flag is !mIsCompletion && finalPosition == mClickVoicePosition, which uses the adapter's existing tracking of which position was clicked and whether playback has finished. The long-voice flag reuses the width test, voiceWidth greater than dip2px(142), and picks between voice_play_left_long and voice_play_left_short.

In the idle case the helper shows the line, hides the animation and sets dynamic_voice_play. If the "last" references point at this holder's animation view, it clears them. That way a later stop or switch does not reset views that now show another item. In the playing case it stops any running mAnimationDrawable and points the "last" references at this holder's views. It then shows the animation, sets dynamic_voice_stop, assigns the animation drawable and starts it again. This way the playing bubble comes back correctly after scrolling out and in. Putting this in one shared helper keeps the two bubble variants from drifting apart, and the click handler can keep working as it does.

There are some edge cases to watch. The cast to AnimationDrawable assumes both voice_play drawables are animation lists; I should confirm that. Also, stopping and restarting the animation when the same playing item is rebound restarts the animation frames, which seems acceptable. A test should play a voice item, scroll it off and back, and see the stop icon with a running animation. Other items reusing that holder should show the idle icon and the static line. Once playback completes, the item should go back to idle on the next bind. Long-press on a repeated voice bubble should fire the adapter listener.